The brochure view-mode job test only checks that the viewer contains a widget of the chosen kind, vertical or horizontal, and none of the other kind. It never checks that the brochure actually shows in that mode: that its pages load images from the backend and that its title and menu appear. A viewer that builds the right widget but shows nothing would still pass. The test should confirm that in both modes the opened brochure shows its pages, its title and its menu. Its shelf-opening step should be shared with other viewer tests instead of living in this one class.

Today BrochureViewModeJobTest has its own private openShelfBrochure. It switches the bottom nav to the shelf, waits for a ShelfBrochureItemModel with the given title, lays out the list and clicks that row. Then it follows the activity that starts. assertShownIn takes that viewer and waits until findView on the decor view finds an instance of the expected class. It then asserts that the other class is absent. That check only proves the view type. Nothing confirms the right brochure is loaded, that the toolbar carries the retailer name, that the menu is usable, or that any page image is fetched.

Other viewer job tests need the same shelf-tapping step and a way to find the viewer's toolbar and pages, so I am putting both into a shared helper file in app.brochure.viewer2. openShelfBrochure moves there unchanged, and awaitViewerPage waits for the toolbar tagged "brochure(id)". The test then imports them instead of keeping a copy. This also drops its imports of ShelfItemBase, layOut, shelfAdapter and shelfList. Finding the toolbar by its brochure tag and then the BrochureView under the toolbar's grandparent is better than searching the decor view for any instance. It ties the check to brochure 5004 rather than to whatever BrochureView happens to exist.

assertShownIn now takes the home activity and the backend port and does the opening itself, since both call sites open "Tech week" anyway. It checks five things. The pages view must be an instance of the expected class. The other class must be missing from the decor view. The toolbar title must equal "VoltShop". Every toolbar menu item must be visible. For the images I read BackendServer.running(port).requestedTargets() and only count requests made from just before the viewer opens. That is why I record the count beforehand: the first open and the second open in the same test would otherwise mix. I keep targets under "/images/page/5004/" and strip query strings so that sizing parameters do not matter.

The edge case is horizontal mode. Page by page shows one page at a time, so I cannot expect all three page images. I wait only for "/images/page/5004/1.png", which both modes must request. I also call awaitViewerPage with revealed = false. I don't want this test to depend on the pages becoming enabled for touch; that matters to the other viewer tests, not to the mode choice. The viewer is still finished at the end so the second open starts cleanly.

The rest of the test stays as it is. It asserts vertical by default, opens the mode switch, chooses horizontal, waits for the tracked event, then asserts horizontal and that the switch still shows "horizontal". Only the two assertShownIn calls change to pass home and port. I add assertEquals to the imports and update the class doc to say that in both modes the brochure's pages show with its title and menu.

The test should pin down several things in each mode: the chosen widget kind is used and the other is absent, the title is the retailer name, the menu items are visible, and the first page image is fetched from the backend for brochure 5004. Together these catch a viewer that picks the right layout but fails to show the brochure in it.